The delete dialog's binding gives its three text views misleading names. The view wired as the cancel button is called the title, the delete button is called the message, and the message is called the confirm view. They should be named for what they do, so callers stop wiring the wrong view.

Right now DialogDeleteBinding holds titleText, messageText and confirmText, and its constructor takes them in that order. DeleteDialog looks up ids 2131231267, 2131231278 and 2131231298 and passes them in that order. It then gives the first a DialogButtonClickListener with 0, the second one with 1, and sets the custom message on the third. So "titleText" is really cancel, "messageText" is really delete, and "confirmText" holds the message. The behaviour is correct, but every call site reads wrong. That invites a bug the next time someone sets text on "messageText".

I'll rename the fields and parameters to cancelText, deleteText and messageText. The parameter order stays the same as the lookup order, so no view moves to a different slot. Only the names change. This also means DeleteDialog's local names, its Javadoc and its field accesses must be updated together. The similar bindings, the playback delete and format dialogs, probably want the same cleanup. A test should pin that cancel sends 0, delete sends 1, and a non-default messageResId lands on the message view.